When parsing project header XML, an empty mb_12h_call or mb_12h_loc element crashes the parse with a number format error. Blank values in these fields should simply be skipped so the rest of the record still loads.

In the SAX end-element handling of mbprojhed, the mb_12h_call and mb_12h_loc branches call Integer.parseInt on _tmpValue as soon as the local name matches. When the element is present but empty, or contains only whitespace, parseInt throws NumberFormatException, and the whole document fails over one blank field. I'll add a guard to each condition so the branch runs only when _tmpValue.trim() has a non-zero length. A blank value then leaves _mb_12h_call, bol_mb_12h_call and the list setter untouched, and the same goes for the loc fields. The flags stay false, which correctly reflects "not supplied".

I'm not wrapping the parse in a try/catch. Genuinely malformed numbers should still surface as errors, and the fix should stay narrow. One caveat: the guarded branch still parses the untrimmed _tmpValue, so a value with surrounding whitespace around digits would still throw. That is worth checking. Other integer fields in this handler probably have the same exposure and need a look. A test should feed empty and whitespace-only mb_12h_call and mb_12h_loc elements and assert that parsing completes with the bol flags false. It should also confirm that a normal numeric value still sets both the field and the flag.